In the growth screen activity, a few local variable names are misleading or misspelled, which makes the code harder to read and review. The `GrowthEvent` object built when adding or editing a measurement is called `fragment`, though it is a dialog shown with `show()`. The list of converted timeline entries is called `timelineItest`, an apparent typo. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, with no change to what the user sees.

Today the activity creates a `GrowthEvent` in two places. One is the add button's click listener, where all value, date and id arguments are null so it opens as a new entry. The other is the edit path, which passes `fabAddGrowthData` and the item's id. Both store the object in a local named `fragment` and call `show()` on it. That name suggests a Fragment lifecycle and a fragment manager, which could send a reader looking in the wrong place. In `handleGrowthData`, the result is mapped through `GrowthToTimelineItemConverter` into a list named `timelineItest`, which is later handed to `setupRecyclerView`. That name looks like a slip for "timelineItems".

I'll rename the two `GrowthEvent` locals to `dialog` and the list to `timelineItems`. I'll update every use in the same scope: the two `show()` calls and the `setupRecyclerView` argument. I'm not touching the `GrowthEvent` class name or its constructor arguments. Renaming the class would reach other files, and it's more than this readability fix needs. These are method-local variables, so nothing outside their blocks refers to them. The compiler will flag any use I miss, and I'll also check that no `dialog` or `timelineItems` already exists in those scopes that could clash.

The rename doesn't change behaviour, so no new test is really needed. Existing checks should still pass. A new entry should still open the dialog with empty fields, tapping a timeline item should open it filled with that item's data and id, and the recycler view should get the same converted list as before.